The topic member list shows the wrong data, or nothing at all, for each member's avatar and name. The member entity now carries the avatar path and the user nickname under different fields. The list should read those fields so that members appear correctly again.

In onBindViewHolder, TopicMemberAdapter takes the TopicMemberRespEntity at position from getDataList(). It loads the icon from getAvatar() and sets the name from getNickname(). The content text comes from getContent(). The response entity now exposes the avatar as getPath() and the nickname as getUserNickname(). The old accessors are probably gone or no longer filled, so the avatar and name bindings have to switch to the new ones. getContent() is unchanged, and the click listener and the position handling stay as they are.

The same entity is used by TopicApplyAdapter and TopicMembersFragment, and they need to move to the same getPath() and getUserNickname() accessors. That includes getRole() becoming getUserRole(), which decides the host label. I keep ImageUrlLoader as the loader and do not move to another image loader, because this is only a field rename. A test should bind an entity with path and userNickname set, then check that the icon URL and the name text match those values.